Async tasks started from an activity can end up sharing a tracking key. When one task is dropped from the activity's task map and another starts, the new one can take a key that a still-running task holds and replace it. Every task should get its own key, so none silently stops being tracked.

Today createAsyncTaskKey builds the key from AsyncTasks.size() + 1, inside mAsyncTaskKeyLock. That only holds while the map never shrinks. If AsyncTask_1 and AsyncTask_2 are tracked and the first is removed (probably on completion or cancel, which I still need to check), size is 1, so the next task gets AsyncTask_2. Putting it into the HashMap replaces the running task, and that task can no longer be found or cancelled through the map. The key has to come from something that only grows, not from the current map size. So I'll use a static int counter, pre-incremented under the same static lock, so keys are never reused.

Making it static, like the lock, means keys stay unique across all activities, not just one map. That's fine because each map only needs keys that don't clash within itself. Int overflow isn't a realistic concern. A test should start two tasks, remove the first, start a third, and check that the third key differs from the second and both stay in the map.